The energy-contract feature loading does not fit with the rest of the loading pipeline. FeaturesFlowCombiner sends plain EnergyContractFeatures to its collector, while the loaders and combiners around it work with loading markers, so the features cannot travel through the same flows. It should emit loading markers like the contracts combiner does, and the mapping of each response to features should be kept.

Right now FeaturesFlowCombiner.invoke takes a FlowCollector<EnergyContractFeatures> and hands FeaturesToEntityReference.FEATURES_TO_ENTITY straight to callApiWithTransform as the transform. The loader code expects flows of LoadingMarker. That code wraps results in LoadingSuccess and tests values for isContractDetailsAvailable. So a typed features collector probably cannot be plugged in there. I'm changing the collector type to FlowCollector<LoadingMarker> so the combiner matches ContractsFlowCombiner, which gets the same treatment. The transform's input probably isn't typed as ApiEnergyContractFeatures once the collector is LoadingMarker. I therefore wrap FEATURES_TO_ENTITY in a lambda that casts its argument to ApiEnergyContractFeatures before mapping it. I don't change callApiWithTransform itself, because other callers depend on it.

The cast is unchecked in spirit. If the API ever returns a different type, it will fail at runtime instead of at compile time. That is the cost of this approach. Other code also changes. ContractsFlowCombiner switches to LoadingMarker and casts to List<ApiContractDetailSection>. EnergyContractLoader wraps the combiner call in flow { … }, checks isContractDetailsAvailable, and uses the new field names on EnergyFeaturesAndDetail. A test should check two things. The getEnergyContractFeatures request fires only when callApiWithTransform invokes the lambda. Every response item reaches the collector mapped through FEATURES_TO_ENTITY.